In the settings screen, tapping the account entry while logged out opens the login screen twice. Logging out can also crash or misbehave: the main screen refresh, the "logged out" message and the label change to "re-login" do not run reliably. Tapping re-login should open the login screen once, and logging out should always show the confirmation and update the label without crashing.

When the token is empty, the re-login branch calls `startActivity(Intent(activity, LoginActivity::class.java))` and then also calls `LoginActivity.start(requireContext())`. That stacks two login activities, so I keep only `LoginActivity.start` and drop the explicit intent. In the logout branch, the code clears `userAccount` and then calls `ActivityManager.recreateMainActivity()`. It shows the message with `requireContext()` and `getString`, and sets the view's text, all from inside a coroutine. That coroutine probably runs off the main thread, and touching activities and views there is not allowed.

A second problem is that once the main activity is recreated, this fragment may already be detached. In that case `requireContext()` and the fragment's `getString` throw. I wrap the post-logout UI work in `withContext(Dispatchers.Main)`, which needs imports for `Dispatchers` and `withContext`. For the toast I take the application context from `view.context` instead of the fragment, so it does not depend on the fragment being attached. The token and account clearing stay before the switch, so the recreated screen still reads the logged-out state. A test should check that re-login launches exactly one login activity, and that logout finishes without an exception, shows the success message and changes the label.